The note editor's style box card tints its header icon through a color helper imported from an oddly named `unnamed` package instead of a standard library. I want this blending done with the standard AndroidX color utilities, with the icon's contrast against its background fill unchanged.

Right now the style box holder computes the icon tint by calling HslColorUtils.compositeColor with the theme color pspdf__onSurfaceVariantLight and the selected color. The comment says the point is to keep the glyph from being drawn in the same color as its background fill. The helper comes from a package called `unnamed`, and it is unclear where that package comes from. The rewritten note editor view already imports androidx.core.graphics.ColorUtils for its luminance check, so that library is already a dependency and the holder should use it too.

ColorUtils.compositeColors takes the foreground first and the background second, and I keep the arguments in the same order. Whether HslColorUtils.compositeColor blends exactly the same way still needs a look. In particular I should check how it handles the alpha of the theme color. A test should pin the resulting tint for an opaque selected color and for a translucent one.